The abstract channel base class talks to the XMPP library through names that say nothing: a listener type called h_2, a connection type called a_2, methods called a and b, a user lookup written as D().v(), and a packet-id filter called filter.f. No one reading the send, listen or timeout paths can tell which call adds a listener, which removes it, and which sends a packet. The class should use the library's plain, descriptive names throughout, in step with the other classes that share these types. The channel's behaviour must not change.

Right now the base channel keeps one packetListener typed as org.jivesoftware.smack.h_2. The abstract getConnection returns org.jivesoftware.smack.tcp.a_2. Every interaction goes through single-letter members. attachListener registers the dispatching listener with connection.a(listener, null). sendRaw registers a OnceListener with connection.a(onceListener, filter) and sends with connection.b(packet). The timeout task unregisters with getConnection().a(listener), which has the same name as the register call. sendMessage fills in the sender with getConnection().D().v(). It is unclear why the names take this form, but reading them is the problem: add and remove share a name and differ only by arity.

The other classes that use these types are moving to the descriptive names in the same step. The XMPP channel subclass implements the connection-creation and connection-listener interfaces under readable names, holds an ElvavoXMPPTCPConnection, and uses PacketListener and PacketTypeFilter. The incoming message processor and the allocation push listener implement PacketListener with processPacket. This class has to match. Its abstract getConnection must return ElvavoXMPPTCPConnection, or the subclass's override no longer lines up. Its anonymous listener and OnceListener must implement PacketListener.processPacket, or they stop satisfying the interface the connection expects.

I could leave the odd names and put comments beside them, or hide them behind a small adapter of my own. Both keep two vocabularies alive, and the other files have already dropped the old one. A straight rename to PacketListener, processPacket, addPacketListener, removePacketListener, sendPacket, getUser and PacketIDFilter is the smallest change that reads correctly. Each mapping is one-to-one with the call it replaces, so control flow is untouched. I'll import PacketListener and PacketIDFilter rather than writing them fully qualified.

Some details must survive the rename exactly. attachListener still passes a null filter, so the shared listener keeps seeing every packet. It still builds the listener only once, when packetListener is null. OnceListener still forwards only the first packet, through responded.compareAndSet(false, true). The timer still removes the listener first and reports SDK_TIMEOUT only if responded is still false. When a caller gives a listener but no filter, the filter is still built from packet.getPacketID(). When the send throws, the existing catch path runs as before. I'm assuming D().v() and getUser return the same user string. That probably holds, but I should check it on the connection class before relying on it, because it sets the from field of every outgoing message.

Beyond this class, the subclass's own listener field, TLS configuration and message-handler registration are being renamed too. I should search the rest of the project for any remaining h_2, a_2 or single-letter calls on the connection, since the compiler will catch leftovers only where the types no longer exist.

A test should pin down behaviour, not names. Send a request with a listener and no filter, deliver a reply with the same packet id, and confirm the listener gets it once while a second matching packet is ignored. Confirm no SDK_TIMEOUT is reported afterward. Send with no reply and confirm SDK_TIMEOUT arrives for that packet id and the listener is removed from the connection. For sendMessage, confirm the outgoing message's from equals the connection's current user.